The note detail screen's fragment is hard to read and maintain. It is built on helper types with unclear names: an owner producer, a view-model holder, a live-data type with a one-letter observe method, and its own binding base, lazy, colour and class-reference helpers. The same jobs are already done by standard Kotlin and AndroidX APIs, and sibling fragments are moving to those. I want this fragment to use the standard equivalents. Its behaviour must stay exactly the same: lazy view-model lookup, note detail loading, and the tag chips. Then the code reads like ordinary Android code and is consistent with the rest of the home screens.

Today the constructor builds an owner producer as `g0_2(6, this)` and wraps it in `FragmentOwnerLambda(ownerProducer, 2)`. It turns that into a lazy with `LazyMode.NONE`, then hands it to `ViewFinder.createViewModel` together with a class reference from `ReflectionHelper.createClassRef` and the three shared suppliers. The result is stored as an `X_2`. Detail loading wraps the API call with `KotlinUtils.asLiveData`, gets back a `z_2`, and subscribes through `.e(...)`. The binding is typed as `ViewBindingBase`, and the tag background colour comes from `ColorHelper.getColor`. None of these names say what they are. In sibling fragments the same roles already map onto `Function0`, `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LiveData.observe`, `androidx.viewbinding.ViewBinding` and `ContextCompat.getColor`.

I'm replacing each helper with its standard counterpart instead of keeping the helpers and renaming them. The helpers add nothing that the library versions lack, and the sibling fragments (the read tab, the tag picker, the home tab) are getting the same treatment. Keeping a parallel set here would leave this fragment as the odd one out. For the owner producer I'll write a plain lambda returning `this` and pass it straight into `KotlinUtils.lazy` with `LazyThreadSafetyMode.NONE`. I read the old wrapper as simply invoking the producer, so the lazy probably still yields the fragment itself. Before relying on that, I still need to check what index 2 of that wrapper did.

I'm deliberately not going as far as the tag picker, which drops the shared suppliers and passes method references for store, extras and factory. Here I'll keep `ViewModelStoreProvider`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` with index 1, all fed the same lazy, so the store, extras and factory resolve against one owner exactly as before. The field becomes `kotlin.Lazy`, and `viewModel.getValue()` callers keep working. The existing comment about NONE mode doing no locking still holds, so reads must stay on one thread.

Next, `inflateBinding` can declare `FragmentNoteDetailBinding` as its return type. That is a covariant override of the base method, and I need to confirm `BaseBindingFragment`'s generic signature allows it. Local binding variables in `initView` and `showTags` become `ViewBinding`, and the existing casts to `FragmentNoteDetailBinding` remain. The detail request stays one per note id. Its result is observed with `observe(this, ...)` into `CallbackWrapper(new NoteInfoBinder(this, 3), 9)`, so success and failure still route through action 3. Package moves are mechanical: `SearchCompanion` now lives under `search`, `ViewUtils` under `util`, and the lazy value type under `lazy`. `noteIdLazy` and its `Q_2` factory are untouched, and so is its non-null contract.

The edge cases are mostly about timing and identity. Nothing may resolve the ViewModel during construction. The first `getValue()` must resolve it, and all three suppliers must see the same owner. The tag chip logic must not move either. An empty list hides `flTags` (visibility 8) and keeps full bottom padding. A non-empty list shows it and halves the bottom padding, with the chips' 8dp bottom margin covering the rest. The chip background must still use colour resource 2131034163.

A test should check several things. Constructing the fragment does not create the `ReaderRepositoryHolder`. Accessing `viewModel` afterwards returns the same instance the fragment's store holds. A detail response reaches `NoteInfoBinder` action 3 on both success and failure. `showTags` with empty and non-empty lists produces the visibility and padding described above. Apart from that, compiling the fragment against the base class is the main check that the covariant `inflateBinding` and the new imports line up.